The packet handler no longer fits the types the rest of the client now uses for downloaded assets. The NPC map installer takes a different tile-layer type. Listings go to a listing screen that reads a different record type. Effect entries and the active scene are typed differently too. Sprite-sheet downloads also store each animation step as frame index, duration and flags, when the step really places a part at an x and y offset. The handler should fill the shared types with the right meaning for every field, so maps, sprites, effects and listings arrive intact.

Right now PacketHandler decodes several downloads into its own types. The map packet wraps the decoded image in a MapLayer before it calls MapRenderer.getInstance().setMap. But setMap now takes a SpriteSheet2 as its first argument, so the handler has to build that instead. The tile size stays 16 * Config.tileScale in both directions. The active scene field is typed as PacketListener, and I am moving it to PacketHandler2 to match what the scenes are now. Every place that assigns or calls through activeScene still needs a look, to be sure it works against that type.

The sprite-sheet packet is where the meaning is wrong, not just the names. Each part gets five signed bytes, stored as index, x, y, w and h. The downloaded frame type already uses srcX, srcY, width and height for rectangles cut from a picture, so the parts should use the same names, with the leading byte as id. The second block is read into Animation objects as frameIndex, durations and flags. The old comment even notes that frame index and duration are shorts filled from signed bytes. Read as a sprite sheet, each step is a part id followed by an x and y offset where that part is drawn. So the frames become Frame objects holding byte arrays partIds, offsetsX and offsetsY, sized by the per-frame length byte. Byte arrays fit the data exactly, so nothing widens to short anymore. The byte order on the wire does not change, only where each value lands.

I want the read order and counts to stay exactly as they are. That means numParts parts with five bytes each, then numAnimations frames, each with a length byte and three bytes per step, then the dataSize block that follows. One edge case: the part rectangle bytes are read with readByte, so values above 127 come out negative. The record decoder reads its rectangles as unsigned bytes instead. I am not changing that here, but it needs a look separately.

The effects packet builds an Effect per entry and reads kind first, then a payload for kinds 1 to 4. That becomes EffectRecord with the same kind field and the same per-kind reads. I still need to confirm that the type's other fields match the names the payload branches assign.

For listings, each entry gets a discarded leading short and five UTF strings. The old type names the last three description, owner and note. The listing screen works on MessageInfo, whose fields are body, footer and label. The TilePoint list (z, x, y) goes into entries instead of rewards. The trailing status block, one byte per listing in the same order, lands in index. I have to check that the screen reads index as that status and not as a position. Otherwise the two meanings would clash.

A test should feed a sprite-sheet packet with known bytes and check the following. Part i has id, srcX, srcY, width and height in wire order. Frame i has partIds, offsetsX and offsetsY of the announced length, with negative offsets kept. For listings, it should send two entries with different trailing status bytes and confirm each lands in its own entry's index, with the strings in title, subtitle, body, footer and label order and the points in entries. For the map, it should assert that the renderer receives a layer and the scaled tile size.